The storage permission flow is out of step with the shared utilities it depends on. When the user agrees to quit and open settings, or confirms a dialog that needs settings, the flow should open the file manager's own permission settings page. The permission-changed broadcast should carry the caller's userId under the key the utilities now expect, so receivers keep getting it.

Today `StoragePermissionAuth` sends the "com.hihonor.honorcloud.action.permission_changed" local broadcast with the `userId` parameter, not the field, under `IntentConst.USER_ID`. It does nothing when `LocalBroadcastHelper.getInstance` returns null. It opens settings through `BaseCommonUtil.openAppPermissionSettings` in two places: when `positive` is set and `type == TYPE_QUIT`, and in the listener when `needsSettings` is true. The shared helpers are probably being renamed across the project; similar renames appear in `CommonUtil`, `UIUtil` and `GridIconHelper`. I follow that move rather than keep the old names, which would leave this class out of step.

I call `openFileManagerPermissionSettings` with the same boolean each call site passes now: true on the quit path, false in the listener. I take the extra key from `SystemUtil.GRANT_RUNTIME_PERMISSIONS` and drop the `IntentConst` import. That constant's name is unclear for a user-id key, so I still need to check that whoever receives this broadcast reads that exact key. A test should check that the broadcast carries the parameter `userId` under the new key, that nothing breaks when the helper is null, and that each settings path passes the right flag.